The view binding classes for the intimate-space and couple screens look up their child views through `R.ViewIds`, not through the standard `R.id` resource class. The ids for these views are probably declared under `R.id`, which would mean these bindings fail to compile or resolve against the wrong constants. The binding for the intimate space home header, along with its sibling bindings, needs to reference the normal view id constants so that the project builds and every child view (cp_lay, cp_mate_head, ring_iv and the rest) is found as before.

The `bind` method of `IntimateSpaceHomeHeadViewBinding` walks the children of the root view in a fixed order inside the labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the later exception can name that id. The order runs from `cp_lay`, `cp_mate_head`, `cp_my_head`, `mate_head` and on through `ring_frame_iv` and `ring_iv`. Every one of those assignments reads from `R.ViewIds`. That is not the conventional holder for view ids, and the declarations probably live in `R.id`, so the references either don't resolve or point at the wrong place.

The fix is a straight rename of the qualifier on each lookup, from `R.ViewIds.x` to `R.id.x`. The field names, the declared view types (ConstraintLayout, DecorHeadImgView, NameTextView, HWEffectTextView, RingHomeView and the others) and the lookup order all stay as they are. I don't want to add an alias class or a forwarding `ViewIds` holder just to keep the current spelling. That would hide the mismatch instead of removing it, and it would leave these bindings different from every other binding in the project. The whole set of files has to change together: `IntimateRelationshipLimitCpViewBinding`, `ZalvonorDressLineViewBinding`, `UpdateCoupleRingItemBinding`, `ShowLimitItemViewBinding`, `IntimateRelationshipLimitViewBinding` and the rest that use `R.ViewIds`. Otherwise the build still breaks in whichever file is left behind. I should search the project for any remaining `R.ViewIds` use and check that each id name it uses actually exists in the layouts under `R.id`.

The edge case that matters is the missing-view reporting. Because `id` is set before each lookup, a break leaves `id` holding the first absent view. Per the comment, when both `cp_my_head` and `ring_iv` are missing, only `cp_my_head` is named. Swapping the constant source doesn't touch that ordering. I just need the resource name resolved from `id` in the exception to come from the right table, which it will once the values are real `R.id` values.

For testing, inflating each affected layout and calling `bind` should succeed and populate every field. A test that binds against a root missing `cp_my_head` and `ring_iv` should throw with a message naming `cp_my_head`, which pins down both the resolution and the first-missing ordering.